In NetworkMonitor, MutableLiveData is imported under the alias B_2, which is unclear. So the `state` field's type cannot be read at a glance. The class should refer to MutableLiveData by its real name, for readability, with no change in behavior.

NetworkMonitor imports androidx.lifecycle.MutableLiveData under the alias B_2. Its public `state` property is built as B_2<ConnectionState>(). That name means nothing, so anyone reading the class, or code that observes `state`, has to go look up the import to learn it is LiveData. I will drop the alias and use MutableLiveData directly at the import and at the construction site. Since it is just a rename of an import, the inferred type of `state` stays MutableLiveData<ConnectionState>. Callers that observe or post to it are not affected.

I will check that B_2 appears nowhere else in this file, so that no dangling reference is left. I will also check that no other import already uses the simple name MutableLiveData, which would clash. There is no new behavior to test. A successful build, plus the existing tests that observe `state`, is enough to confirm nothing shifted.